The binder interface's method names are crossed. getPurchaseIntent actually returns SKU details, and getSkuDetails returns the owned purchases. Tests even need comments to explain this. Each method should be named, and its parameters labelled, for what it actually returns, so callers and readers aren't misled.

Today the first query method, getPurchaseIntent, takes a sku and extraParams. In practice sku carries the item type and extraParams holds ITEM_ID_LIST, and the service passes them to api.getSkuDetails2. The next method, getSkuDetails, goes to api.getPurchases2 and answers INAPP_PURCHASE_ITEM_LIST. I will rename them in place to getSkuDetails(type, skusBundle) and getPurchases(type, continuationToken), and fix the doc comments to match. Keeping their positions in the interface means the other methods around them stay put. Whether any client depends on these names, rather than on call order, probably still needs a look before shipping.

The service implementation must follow the new names and parameters. The tests must drop their "crossed name" comments and call the new names. They should pin down that getSkuDetails returns RESPONSE_CODE 0 with a DETAILS_LIST for the queried ids. They should also check that getPurchases lists the owned product, returns 101 after relinking, and returns 0 again once getAccountInfo re-initialises the session.